The login dialog can end up in a wrong state when the user changes settings while a login-method lookup is still running. For example: the user turns on certificates over HTTPS against a slow server, then switches to HTTP before the lookup answers. When the stale lookup fails, it still shows a certificate error and disables Login, even though certificates no longer apply. Separately, if a server lists the password method after the certificate method, choosing the password method snaps back to the first entry. Stale lookups should leave the dialog alone, and the user's chosen method should stay chosen.

The background lookup that fetches login methods ends in one of two ways. On success it drops entries from the list, calls setupLoginMethodList, and clears any certificate-related error while re-enabling _loginButton. On failure it reads the error summary and calls displayFailure, clearError, setLocalFocus and _loginButton.setEnabled directly. All of that runs on the lookup's own thread. Nothing checks whether the lookup still matters, and Swing components are being changed off the event thread.

The failure the user hits comes from this. configureLoginMethod sees that certificates are off and tidies up any certificate error already showing. A lookup started earlier for certificates keeps running, though. When it finally fails, for instance because the server's certificate is not trusted by Java's trust store, it posts that failure and disables Login after the user has already moved to HTTP. The stale result overwrites a state the user has since fixed.

My plan has two parts. First, configureLoginMethod aborts _llm when certificates are turned off, because that lookup was started for certificates and is stale. Second, the error and button handling in both result branches moves into a small helper, onEventThread, which posts the work with SwingUtilities.invokeLater and checks aborted() inside the posted task before running it. Checking at the moment the task runs, not when it is posted, matters. The abort happens on the event thread, so a task queued just before the abort would otherwise still fire afterwards. I keep the existing abort mechanism instead of adding a generation counter or comparing the dialog's current settings, since the lookup already knows how to be aborted. Moving the code to the event thread also fixes the off-thread component access.

Some edge cases. In the success branch, setupLoginMethodList(lmes) stays outside the gated runnable, so that call does not get the aborted() check. I still need to look at how setupLoginMethodList itself reaches the event thread and whether an aborted lookup can repopulate the list. In the failure branch, setupLoginMethodList(null) now sits inside the gated runnable. The success-branch clearing is posted before setupLoginMethodList runs, so the ordering relative to any work that function queues needs a look too. The error checks now read _ld.error() on the event thread, which is where it is set, so the reads see a consistent value.

The second problem is in the code that rebuilds the credential panel for a chosen method. After laying out the fields, it always selects index 0 of _loginMethods whenever the list is non-empty. That is right when no method is given, because certificates are off or there is no list. But when the user has picked a credential method, such as password listed after the certificate method, the selection jumps back to the first entry. I restrict the reset to the case where the method argument e is null.

For tests, one test should let the user overtake a lookup. Point the dialog at a listening socket over HTTPS with certificates and the Java trust store selected, blur the port, then switch to HTTP and the plain port. After that, pipe the held connection through to the real HTTPS endpoint so the stale lookup fails on certificate validation. Once no LookupLoginMethods frame remains on any thread, the error must be empty and clicking Login must yield ACTION_LOGIN. The trust repository should be restored afterwards. A second check reorders _loginMethods so password comes second, selects it, and asserts that the selection stays "password".